After a text sticker is rotated, dragging its scale handle resizes it wrongly. With the text turned by -90°, a horizontal drag should grow only the side that now lies horizontal, which is the text's height, and leave the width alone. Instead the result is off. Resizing a turned sticker should follow its own sides, just as it does when the sticker is not rotated.

In HandleTouchListener the scale handle projects the drag onto the sticker's rotated axes. It takes the drag length distNew and the angle relative to view.getRotation(). x is distNew times the cosine of that angle, which is right. y is different: it takes the length again from sqrt(x² + y²) after x has already been replaced by its projection, and y at that point still holds an unrelated value. Then it multiplies by the sine. On a turned sticker the x projection is about 0, so this length is not the drag length. The y offset comes out wrong and the height grows by the wrong amount. The fix is to use distNew for the sine projection as well, so both components come from the same drag length. Recomputing the magnitude is the bug itself, so I don't keep any form of it.

The existing sizing stays as it is: the size changes by twice the offset and the margin moves back by the offset, so the sticker grows about its center. The test should rotate a text sticker to -90° with the rotate handle and check getRotation within half a degree. It should then drag the scale handle 100 px to the right. The layout width must stay unchanged and the height must grow by 200, twice the projected offset.